The tick handlers for the time sticker and the weather sticker hard-code the message number 300, even though each view already keeps its own private constant for it. If one side changes, the once-per-second clock chain silently breaks. The handlers should use the views' defined tick constant instead.

Right now TimeStickerHandlerCallback matches on a literal 300. It also clears pending messages with removeMessages(300) and schedules the next tick with sendEmptyMessageDelayed(300, 1000L). TimeStickerView declares MSG_TICK = 300, but it is private, so the callback can't reference it and repeats the number. The same duplication appears in WeatherMessageHandler against WeatherStickerView. Nothing is broken today, but the handler and the view only agree because two copies of a number happen to match. If a future edit to MSG_TICK misses the callback, ticks go unhandled, or the removeMessages dedup targets the wrong code.

I'll make MSG_TICK package-private in both views and point the case label, removeMessages and sendEmptyMessageDelayed at it. I won't add a shared constant, because each view owns its handler. Behavior stays identical: the value stays 300 and the one-second delay is kept. MSG_TICK is a compile-time constant, so it works as a case label. A test should confirm that ticks still repeat every second while tickRunning or clockRunning is set, and that only one tick is ever pending.